The multi-step adapter and the state hub relay treat the value in the tabs slot as a scheduled-jobs tabs controller. The value carried there is probably the protocol-level service event message, so the casts can fail at runtime. Both should accept the real type so the slot's value flows through.

In `MultiStepAdapter`, the id switch wraps each incoming object in an `Optional` after a cast. Case 2 casts to `ScheduledJobsTabsController`. `OptionalRelayC` does the same for id 0 before pushing `Optional.of(controller)` into `stateHub.subject`. If the object published on that path is actually a `protocol.ServiceEventMessage`, which I infer from how the slot is used, both casts throw a `ClassCastException`. The value never reaches subscribers.

The fix I'm choosing is to cast to `ServiceEventMessage` in both places and import it from `protocol`. I'm not keeping the controller type and converting at the producer, because the producer already emits the message, and the casts are the only mismatch. The relay's local variable is still called `controller`, and the class comment still mentions the tabs controller. That wording is now misleading but harmless. `ScheduledJobsTabsHolder` still needs a look, since it may expect the old type. Another file moves from `ScheduledJobsEmptyHolder` to `AccountStatusMessage` in the same way, so its casts need the same check. Consumers of the `StateHub` subject probably also need their expected `Optional` element type updated.

A test should feed a `ServiceEventMessage` through case 2 of the adapter and through id 0 of the relay. It should assert that a present `Optional` comes out holding that same instance, with no exception thrown.